When the proxy filter starts up, one unreadable or malformed config resource stops it from loading any of the config files that come after it. Each file should load on its own, so one bad file does not drop the rest. The lazy creation of target servlets also needs to hold up when many requests arrive at once.

In init, the filter walks the enumeration of config URLs and calls readConfig on each one. Any IOException goes to the catch around the whole loop, so the first failing URL ends the loop and every later resource is skipped. I'll wrap each readConfig call in its own try/catch that logs through log.error under "ProxyFilter init" and then moves on. The outer catch stays for failures while getting the enumeration itself. A test should give two resources where the first throws and check that the second's mappings are still loaded.

getServletInstance creates the target servlet on first use and caches it in sm.instance. Two concurrent first requests could each see the instance missing and both create and init a servlet. Making the method synchronized is the simplest fix. It serializes every lookup, but the method probably returns the cached instance quickly once it exists, so the cost should be small.